The create-event test class currently mixes two concerns. One test both saves a new event and then launches the main screen to check that the event appears in the list with its day count. That makes the test class depend on MainActivity and RecyclerView plumbing. Other screen tests cannot reuse the "create an event ten days ahead" flow. Click handling can also carry state over between tests in the same class. I want the create-screen tests to cover only saving. I want the main-list check to live in its own test that reuses the same creation flow, and I want each test to start with clean click state.

Right now aNewEventIsListedWithItsDayCount does everything inline. It picks a date ten days ahead through open and pickDate and saves "旅行". It asserts the "创建成功" toast, that the activity is finishing, and the stored row's decrypted title, status, calendar type and remaining days. Then it builds MainActivity, idles, and walks the view tree with the private rowWithTitle helper to find the row and check its days text is "10". Because of that, this class imports MainActivity, RecyclerView and ViewGroup only for the list assertion.

I'll pull the creation part into a package-visible static method, createEventTenDaysAhead(title). It builds a fresh CreateActivityTest instance, drives open, pickDate and save on it, checks the toast and that test.activity is finishing, and returns stored(). The existing test becomes aNewEventIsSavedForTheGuestWithItsDayCount. It keeps the title, status, calendar type and DayCounter.remainingDays assertions and drops the list part. rowWithTitle and the now-unused imports go away. A static helper that creates its own instance is a bit unusual, but it lets a test class in the same package reuse the real user flow instead of inserting a DayEvent by hand. Inserting by hand would skip what the user actually does. The cost is that the caller must have done the same setup this class's @Before does, such as the Rx scheduler override and a clean table. The new NewEventInListTest does that itself, so that dependency is explicit rather than hidden.

The list assertion moves into NewEventInListTest.aNewEventShowsInTheMainListWithItsDayCount. It calls the helper, launches MainActivity, idles the main looper, finds the row via its own copy of rowWithTitle, and expects "10". Its setUp sets the IO scheduler to trampoline and clears the DayEvent table. It is in the same package, which is probably why the helper needs no public modifier.

Separately, tearDown now idles the main looper before resetting RxJavaPlugins. ButterKnife's debounced click listener likely re-enables clicks through a posted runnable. If the looper isn't drained, the next test's first click can be swallowed. I'm applying the same tearDown pattern in the other Robolectric screen tests that click through ButterKnife views, such as the message and privacy tests, so they don't interfere with each other.

Edge cases are around dates. Ten days ahead can cross a month or year boundary, but the helper passes the calendar's own year, month+1 and day, so that stays consistent. remainingDays should still equal 10 regardless. The tests should pin down that saving stores an encrypted title with the default-add status and a ten-day count, and separately that the main list renders "10" for that title.